The team-merchant tests only check what the first screen shows. Nobody exercises the lists' pull-to-refresh or load-more. A pull on the team list should pick up a newly joined member. On the shop list, dragging past the end, then pulling down, should reload to page 1 and not keep stale paging. This path should be covered too.

Right now the team test goes straight from checking the header names and the two-member list to the search. The shop test stops after the map intent. Neither one drags a list. NoticeKit is about to gain a shared `drag` helper, which dispatches touches through the root view after letting the last drag settle. The old per-file pull-up routine in the user-log test is going away in its favour. I'll use `drag` here too instead of writing another touch routine. For the team list, I register one more user with `me.code`, log back in as `me`, pull down, and wait for three rows.

For the shops, the view model's `page` is the next page to fetch. Page 2 should hold no more shops. So a drag past the end should leave `page` at 3 with nothing appended. A pull down should then put it back to 2. The data size should be 1 after the reload, so a refresh replaces rows instead of appending them. `BaseQuickAdapter` probably needs an import.